The goods parameter edit screen no longer compiles against the current shared module APIs. The image loader's chain now ends its calls differently. The upload listener's callbacks have been renamed. The prompt helper's short-message call has also changed. Because of this, the parameter image preview, the image upload flow and the "上传失败" failure prompt are all broken. The screen should build again and behave as before: show the param image, upload with a loading indicator, and tell the user when an upload fails.

This activity does three things that touch the shared modules. First, it binds each parameter row's image through ImageLoader.getInstance().createOptions(...) and finishes with display(iv), both in the adapter and after a local image is picked. Second, it uploads the chosen file through RxUtils.uploadFile with an anonymous OnUploadListener that overrides onUploadStart, onUploadProgress, onUploadSuccess and onUploadFail. Third, on failure it calls PromptManager.showMessage. Other screens in the goods module are moving to into(...) for the loader and to showToast for prompts. For example, the category, card, group and store edit screens switch from showMessage or showInfo to showToast, and the new audit list uses into(...). So the old names here probably no longer resolve. I only rename the calls. I don't wrap or adapt the old API, because the sibling screens already use the new names directly.

The listener becomes onStart, onProgress(float, long), onSuccess(String) and onError(). These signatures need checking against the listener interface to confirm they are exact overrides. A silent non-override would be a compile error here, not a runtime one. The behaviour stays the same. onStart shows loading, success dismisses it and parses UploadFileBean into params, and onError dismisses it and toasts "上传失败". A test or manual check should confirm three things: the preview renders for both the remote URL and a local path, loading is dismissed on both outcomes, and the failure toast appears.